The effects database implementation does not fit the Room library that the rest of the app now targets. Its base class, the open delegate and the effect store have all moved to Room's types, but this class still overrides methods with unclear one-letter names. It also builds its DAO from a class that does not match the declared store type, and it offers no way to clear its tables. It needs to compile and behave as a proper Room database again. It must still expose the single "ArEffect" table, use the existing open delegate, and hand every caller the same lazily created effect store.

Today the class overrides `c()`, `b()`, `g()`, `f()` and `a()`, typed against `f1_2`, `j` and bare `Any`/`KClass<*>` collections. Now that `EffectsDatabase` extends `RoomDatabase`, those overrides no longer correspond to anything abstract in the parent. Their meanings are clear from their bodies: `c()` returns the `ArEffectOpenDelegate`, and `b()` builds the invalidation tracker over "ArEffect". `g()` maps `EffectStore` to an empty converter list, `f()` returns an empty auto-migration spec set, and `a()` returns an empty migration list. The lazy `_effectDao` also constructs `ArEffectDao_Impl(this)` while being typed `Lazy<EffectStore>`. `EffectStore` has a public constructor taking a `RoomDatabase`, so the lazy block should just call that.

The fix is to rename each override to Room's own method and switch to Room's types, leaving the bodies alone. That covers `createOpenDelegate` returning `RoomOpenDelegate`, `createInvalidationTracker` returning `InvalidationTracker`, and `getRequiredTypeConverterClasses`. It also covers `getRequiredAutoMigrationSpecClasses` with `KClass<out AutoMigrationSpec>`, and `createAutoMigrations`, which takes a `Map` of specs and returns `List<Migration>`. I could instead keep the short names and bridge them with extra methods. But Room calls the real names from its own base class, and `DefinitionFactory` already calls `createOpenDelegate()` on the instance it casts to `RoomDatabase`, so the real names are required. The tracker keeps both maps empty and "ArEffect" as its only table, and the empty collections stay empty.

`RoomDatabase` also requires `clearAllTables`, which this class lacks. I will delegate it to `super.performClear(false, "ArEffect")`. "ArEffect" is the only table the open delegate drops. The `false` is probably the foreign-key flag, and it fits because the schema here declares no foreign keys, though I should confirm the parameter's meaning. The imports for `f1_2` and `j` go away, replaced by the Room ones. `getEffectDao()` stays as it is and keeps returning the shared lazy value, which matches the renamed call in `DefinitionFactory`.

A test should build the database through the normal factory path and check a few things. `getEffectDao()` should return the same `EffectStore` instance on repeated calls. The invalidation tracker should know the "ArEffect" table. The required converter map should hold only `EffectStore` with an empty list, and the auto-migration set and list should be empty. After inserting rows, clearing all tables should leave "ArEffect" empty without touching `room_master_table`. Reopening should still pass the identity hash check driven by the open delegate.